The article detail screen and the news adapters are full of redundant casts. Lists are cast to the element type they already hold, and picture URLs are cast to String when the getters already return String. The casts add noise and hide what the types really are, and they draw lint warnings. Remove them with no change in behaviour.

In ActicleHeadDetailActivity, the list handed to ArticleAdapter and the lists handed to setBanner and setbottomBanner are each cast to a List of ZgxwlistBean, TopAdBean or BottomAdBean. Those collections are probably already declared with those element types, so the casts do nothing, and they would hide a real mismatch if a declaration ever drifted. The same pattern shows up in ArticleAdapter, DetailAdapter and NewsListAdapter, where getDefaultpicurl() and getNews_icon().get(i) results are cast to String. I'll drop every one of these casts rather than keep them "for safety". The compiler should check the types, and any place that stops compiling afterwards points to a model getter that needs a proper generic type, not another cast.

Behaviour shouldn't change. The http/https check and the hostImage prefix in ArticleAdapter stay as they are, and so do the substring calls in NewsListAdapter, which still need icon strings at least five characters long. Before building, I still need to confirm that the declared types of list, list1, bottomList and the model getters really match. Nothing new needs testing: a clean compile with no unchecked or redundant-cast warnings, plus the existing detail and banner screens rendering as before, is enough.